The paging arithmetic in SignCommentDialog is hard to read. Each page of signature boxes takes two slots in spanIndexes, but the code expresses this as a constant named TWO in updatePageButtons and as bare literal 2s in highlightSpan and at the page reset. A reader can't tell that these numbers all mean the same thing, and anyone changing how many boxes a page holds could easily miss one. Every place that converts between box slots and pages should say what the number means and read it from one shared definition. Behaviour must stay exactly as it is.

The dialog tracks positions in box slots. spanIndexes holds two slots per page, and pageIndex counts boxes. So several places divide or multiply by two to move between boxes and pages. highlightSpan reads indexArr.get(spanIndexes.get(subIndex * 2)), where subIndex * 2 is the first box of the page. The reset path calls highlightSpan with pageIndex / 2. updatePageButtons uses a constant named TWO to compute the current page (pageIndex / TWO) and the page count (spanIndexes.size() / TWO). It then picks which of prev, next, cancel and finish to show. All of these are the same quantity, but one constant name and two bare literals hide that, and TWO describes the value rather than what it is for.

The fix is to rename TWO to BOXES_PER_PAGE and use it at every one of these sites. I could add a new constant and leave TWO alone, but then two names would mean the same thing. Renaming keeps one definition. ONE, THREE, FOUR and FIVE sit next to TWO in the same style and probably serve unrelated purposes. I leave them alone, because reworking them is a separate question. Before renaming, I need to search the file for every other use of TWO and of literal 2 in page arithmetic. Any remaining reference to TWO would stop compiling, so the compiler will catch those. A bare 2 used as a page factor would silently keep working and stay unmarked, so the search has to cover those by hand. The comment above highlightSpan says "subIndex * 2". It still describes the same fact, so it can stay.

The value is unchanged, so behaviour is unchanged. That includes integer division truncating pageIndex / BOXES_PER_PAGE, the single-page check spanIndexes.size() / BOXES_PER_PAGE == 1, and the last-page check comparing the page count to the current page plus one. The comment's claim that the first box of a page is always a real character, never padding, also still holds.

Since this is a pure rename, tests should pin down the existing behaviour. With one page, only cancel and finish are visible. On the first of several pages, next and cancel are visible. On the last of several pages, prev and cancel are visible, along with whatever the rest of that branch sets. highlightSpan should colour the group belonging to the first box of the requested page.